When the chat list screen is closed while avatar images are still downloading, a download that finishes afterwards still reaches the list's adapter and tries to update rows that no longer exist. This can crash the app or touch dead views. A late-arriving avatar after the chat list is gone should simply be ignored, with no crash and no UI work.

The chat tab fragment, TabChatFragment, owns an adapter, mAdapter, whose mDownloadListener receives onFinish callbacks with a URL and image bytes when an avatar download completes. Nothing ties that listener to the screen's lifecycle, so a callback that arrives after the activity is destroyed probably still looks up and updates row views, or calls into a context that is gone. The fix belongs in the listener or adapter. It should check whether its owner is still alive, or be detached when the fragment's view is destroyed, and return early in that case. Decoding the bytes or guarding each view access separately would be more fragile than a single liveness check. The byte array may also be empty or not decodable, so that path must not throw either.

To cover this in the test, I keep the ActivityController from building ChatListActivity instead of only taking .get(). That lets me drive pause, stop and destroy. Before destroying, I grab the fragment through list.mFragment. Afterwards I fire onFinish with a made-up URL and an empty byte array. The test passes as long as that call does not throw.